The version-upgrade dialog's binding factory still uses base types and a null-check helper with unclear short names (x9.g_2, w9.c_2, x9.i.e). Code that now passes binding factories as standard Kotlin one-argument functions cannot take it. It should use the standard types, like the other dialog inflaters.

Right now BindingFactory extends x9.g_2 and implements w9.c_2. Its f takes an Object, casts it to LayoutInflater, and null-checks it through x9.i.e with the name "p0". It then inflates layout 2131492930 with no parent and no attachment. The license, device-menu, name-editor and gesture inflaters are moving to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. ActionLambda now takes a Function1 callback and casts it to FunctionReferenceImpl. If this factory keeps the old types, it no longer fits those signatures. So I switch its superclass, its interface and its null check to the standard ones, and keep the same argument name "p0" and the same inflate call.

The license inflater renames f to invoke, but the others keep f. I keep f here as well, and I still need to check that Function1's invoke is actually satisfied in this class. Behaviour should not change. A null inflater still fails at the check with "p0", and a non-LayoutInflater still fails at the cast. A test should pin down that INSTANCE is usable as a Function1, that null is rejected, and that a real inflater returns a binding over the inflated root.